In the player's 更多 menu, pressing OK on 帮助 should show the feedback layer over the video. That layer should take the keys, with its upload button focused, and BACK should close it and return to the player. Today this path fails, so users cannot reach feedback while watching.

Right now addFeedbackView removes any previous feedbackLayout, stores the new one and always calls addView on it. The feedback layer's show path probably already attaches the layout to this player view before calling here. If so, addView is handed a child that already has a parent, and Android refuses that with an exception. The layer never comes up. And when the stored layout is the same instance, the unguarded removeView would pull out the very view being shown.

I would rather make addFeedbackView tolerant than reorder show. Two guards do it: remove the old layout only when it is a different instance, and add the new one only when its parent is not this view. That way a caller that has not attached the layout still works. I'll note the expectation in a doc comment. The test should drive the menu to 帮助, press OK, and check that focus lands on tv_log_up inside the player view and that it is shown. After BACK, the player activity should be in front and the layer hidden.